On the junk-cleaning screen, scrolling the list doesn't react to the header. The scroll-tracking listener that measures the header and watches the list exists, but it is never attached to this screen and relies on fields and a binding the screen does not have. Scrolling should track the header's height as intended.

Right now GarbageActivity sets up the RecyclerView with a LinearLayoutManager and the TreeItemNode adapter, binds the back and clean buttons, and starts the scan. Nothing hooks up LayoutHeightListener, so ScrollListener never gets added. Those helpers are also broken as they stand. LayoutHeightListener casts the binding to ActivityBinding and calls AppScope.dpToPx statically. ScrollListener reads itemCount and layoutManager straight off the activity, which has neither. LayoutHeightListener also writes garbageActivity.scrollOffset, a field the activity lacks.

I'll give the activity a public scrollOffset Int, with @JvmField so the Java listener can assign it directly. I'll register LayoutHeightListener on the recycler's viewTreeObserver in onCreate, right after the adapter is set. The header has a height only after layout, so measuring in onCreate would give zero. The listener removes itself after the first pass, so it runs once. The helpers need matching fixes: cast to GarbageBinding, go through AppScope.INSTANCE, and in ScrollListener use adapter.itemCount and cast recyclerView.layoutManager to LinearLayoutManager. A test should check that scrollOffset equals the header height minus 20 dp after the first layout, and that the global layout listener fires only once.